The search screen can drop results it should show. When two sections of the bundled list happen to have a topic line and a URL line of the same lengths as each other's, only the first is listed and the second quietly disappears. Typing two spaces between words also breaks matching, because an empty "word" gets into the query. A query made only of spaces should do nothing, like an empty one. For example, "собор  музей" should list both the museum and the cathedral. The count of distinct hits should also no longer be capped.

In findText, each section gets at most one row. To check whether a section is already listed, the code keeps two fixed int arrays, masLen1 and masLen2, of size 1000. They hold the lengths of a listed section's first line (the name) and second line (the url). A new hit's section counts as a duplicate when both lengths match a stored pair. Lengths say nothing about identity, so two different sections whose name and url lengths coincide collide, and the second never appears. The arrays also fix a limit of 1000 listed sections, which the sort comment admits.

The fix is to compare the actual strings. I'll replace the arrays with two ArrayLists, masName and masUrl. I'll match when both lines are equal, and add both lines on insert. The same lines[lineSection[i]] and lines[lineSection[i] + 1] are used for the Model, so the stored values are exactly what identifies the row. A set of combined keys would also work. But keeping two parallel lists keeps the loop's shape and its break logic, and at this data size the linear scan is fine. The lists grow as needed, so the 1000 cap goes away, and I'll drop that note from the comment.

The query side has two problems. First, words come from text.trim().split(" "). With a double space this produces an empty string, and since any line contains "", every line scores a match and matchCount inflates. Splitting on " +" collapses runs of spaces. Only spaces are handled, not tabs, which is probably all that matters for typed input. Second, the click handler only checks text.length() > 0. An all-space query would pass that check, trim to empty, and split into a single "" word that matches everything. Checking text.trim().length() > 0 instead makes a blank query behave like an empty one. Separately, the BufferedReader used to load the lines is never closed, so I'll close it after the read loop. That only happens on the success path, which is acceptable here.

A test should search "собор  музей" with two spaces. It should expect exactly two rows, the museum and the cathedral, ordered by matchCount. This pins down both that the double space adds no spurious word and that sections with equal-length topic and url lines are both listed. The existing empty-field test stays, confirming an empty query leaves the list empty.